In LifeFragment, the storage permission request started from the vlog and video click handlers is tied to the host activity rather than to the fragment. It should be scoped to the fragment, so the request and its result follow the fragment's own lifecycle.

Right now both onVlogClick and onVideoClick build a common.lib.base.permission.PermissionRequester from getLifecycleActivity(). That ties the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request to the activity, not to the LifeFragment that owns mDisposables and handles the granted callback. If the fragment is detached or recreated while the activity lives on, the request and callback follow the activity instead. Inside these anonymous listener classes a bare this would be the listener, so I pass LifeFragment.this.

I still need to confirm that PermissionRequester has a constructor taking a Fragment, or a type the fragment satisfies. The video handler calls .o(...) where the vlog one calls .request(...). The name is unclear, and I'll check it does the same thing before changing anything there. A test should check that both clicks request both permissions through the fragment and that the granted branch still runs.